BigAdCardView is hard to read. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which Android state each number means, and the vertical-layout setter on SizeHelper takes a parameter named only `z`. The same clean-up is happening in neighbouring classes in the feed and adapter code. I want this class to say what it means: named visibility states and a parameter name that describes the flag. The ad card must behave exactly as it does today, because this is purely about readability and easier review.

Today the delete button, the placeholder, the true constraint layout, the ad-choice container, the pop ad root, the top layout and the content text all get their visibility from integer literals. In `bindData` the card shows itself and its content containers with 0 and hides the placeholder with 8. The description text is shown with 0 when it has content and hidden with 8 otherwise. `SizeHelper.setVerticalLayout(boolean z)` writes straight into the static `BigAdCardView.useVerticalLayout`. None of this is wrong at runtime, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The problem is only that the intent is hidden.

I'll swap each literal for its framework constant and rename `z` to `vertical`. That matches what the sibling classes are getting, such as `PageListLoader`'s retry view and the adapter parameter renames. I won't add a helper like a `show`/`hide` extension or a wrapper method. A wrapper would add an indirection for what are single calls, and it would drift from the style of the other files being touched now. `View` is already used as a type in this class (`View view = this.placeholderLayout`), so the import should already be there. I'll still check it compiles, since `PageListLoader` needed its import added.

One spot still uses raw numbers: the delete-button ternary `checker.check(context).isVisible() ? 0 : 8`. It is equivalent, and I'm limiting this pass to the plain calls. It probably deserves the same treatment in a follow-up so the class is consistent. I must not touch the 8 vs 4 distinction anywhere. Using `INVISIBLE` instead of `GONE` would change the layout, so every 8 maps strictly to `GONE` and every 0 to `VISIBLE`.

Behaviour shouldn't move at all, so a test only needs to pin down the visible results. After `bindData` with non-null content, the placeholder is gone and the container views are visible. The content text is visible when a description exists and gone when it is empty. `setVerticalLayout(true)` still flips `useVerticalLayout`.